The end-to-end jobs test of the peripheral emulator covers RFID and project handling over RMI, but it never exercises the printer plug-in. A regression in how a remote client opens the printer, prints text, or draws graphics and barcodes would go unnoticed. I want that test to prove three things: a client can open the line printer and print text that shows up in the print output, the graphic printer accepts text, lines and barcodes and renders them, and barcode data that is not valid comes back to the client as a printer error with a recognisable code.

The test class starts one emulator inside the test VM from a copy of the shipped home and reaches its services over RMI through RemoteProxy. Its tests run in a fixed order. The project save-and-reopen test currently has Order(4). Its class comment still describes itself as covering jobs 2 to 5, and that description will stop being accurate once printer jobs are added. The comment should instead say it covers the emulator's jobs over RMI, including those of its plug-ins.

To check printing from the outside, I need something observable on the emulator side. Two things are observable. The print buffer model keeps its printouts as a tree under a DefaultMutableTreeNode root, and each node prints as "index:type", so a breadth-first walk of the tree tells me which kinds of printout exist. The buffers can also render themselves into a Graphics2D. I could capture the on-screen PrintCanvas instead, but its size depends on the zoom preference and on the window layout. Rendering every PrintBuffer into an offscreen BufferedImage of 900 by 1200, filled white first and drawn on the event thread with invokeAndWait, then counting the pixels that are not white, gives a plain measure of ink that does not depend on the UI. Buffers accumulate across tests, so I compare the count after printing with the count before it rather than with an absolute value.

The line printer test gets the proxy by the printer's remote name and opens the line printer. It checks that the status is 4, then prints "HELLO" in Courier New and calls doPrint with one copy. It then asserts three things: a node matching digits followed by ":Text" now exists, the ink count has grown, and the status is still 4. Whatever 4 stands for, the test pins that printing leaves it unchanged. The graphic printer test draws a text, a line, an EAN13 barcode from twelve digits and a CODE128 barcode, then prints. It expects two ":Barcode" nodes and more ink. A small helper builds a BarcodeParametersRMI with the same linear parameters for both barcodes, so the test only varies the symbology and the data.

For the error path, I draw an EAN13 barcode whose data is "ABC". RMI wraps exceptions raised on the server side in a ServerException. So I assert that exception type, cast its detail to PrinterRemoteException, and check that its type is 3 and its PIOS error code is UNKNOWN_PRINTER_ERROR. That pins how invalid data reaches a client. When a tree assertion fails, it prints the node string, which makes that failure readable.

Ordering matters. The printer tests take Order(4) and Order(5), and the project test moves to Order(6). Any test that currently comes after the project test probably needs renumbering too, so I still need to check that. Each printer test closes the printer at the end, so the next open starts cleanly. The failing barcode is drawn after doPrint, so it cannot affect the barcode nodes I have already counted.

The test needs several new imports: Color, Graphics2D, BufferedImage and DefaultMutableTreeNode, plus the printer's models and RMI types. That means the printer plug-in's classes have to be on the test classpath, and the emulator has to bind the printer under its remote name when it starts. I should confirm both of those are in place.